The home screen has several problems. The services adapter is created when the fragment is constructed, before the fragment has a context, so it gets no usable context. If the services list is empty, setting up the grid crashes because the column count becomes zero. The general insurance portal opens over plain http, while the other partner portals use https. The yesmoney and travel login links put the signature value into the query string without escaping it, so special characters can corrupt the link. All four should work reliably.

The fragment's constructor builds a ServicesDbAdapter from getContext(). At construction time a fragment is not yet attached to an activity, so getContext() returns null and the adapter starts with no context. The adapter only needs a long-lived context for database access, so the application instance from BaseAppClass.getInstance() fits. It exists before any fragment and does not tie the adapter to an activity's lifecycle. I could instead move the construction into onAttach or onCreate. That would mean checking every place servicesDbAdapter is read, to make sure none of them runs earlier. Keeping the field initialised in the constructor with the application context changes less.

For the home grid, the span count is the list size capped at 4. The existing comment already says GridLayoutManager rejects a span count below 1, and it says the line assumes at least one item. Nothing here guarantees that, so an empty arrayList gives a span of 0 and an exception. I'll wrap the existing expression in Math.max(1, …) so an empty list gets a single column. The adapter then just shows nothing. I'll reword the comment so it describes the new behaviour instead of the old precondition. Returning early when the list is empty would also work, but then the recycler would keep whatever layout manager and adapter it had before, which is less predictable.

redirectGeneralInsurance passes an http address to WebViewActivity with PostMethod set. The travel and yesmoney addresses already use https, so I'm changing the scheme to match. Whether the WebView or the network configuration would have blocked the cleartext request anyway still needs a look, but the change is correct either way.

The yesmoney and travel URL builders append the result of getSha or getTracelSha straight into the query string. If that value contains characters that mean something in a query string, such as '+', '/', '=' or '&', the server probably reads a different cs value than the one computed. I'll pass it through URLEncoder.encode with UTF-8. URLEncoder.encode throws on null, and the comment notes that these helpers can return null, so I'll wrap the result in String.valueOf to avoid a new NullPointerException on that path. Both methods already catch UnsupportedEncodingException, so the encode call adds no new exception handling. agentCode goes into the URL unencoded too. Agent codes are probably plain alphanumerics, so I'll leave it alone, though that's worth confirming.

No other file needs to change, assuming BaseAppClass.getInstance() is available from the fragment's package. Only the java.net.URLEncoder import is new.

Tests should check four things. Building the fragment leaves servicesDbAdapter with a non-null context. Binding an empty service list produces a GridLayoutManager with a span count of 1, while lists of 2 and 9 items still give 2 and 4. A signature containing '+', '/' or '=' shows up percent-encoded in the yesmoney and travel URLs, and decoding the cs parameter gives back the original value. A check that the general insurance extra starts with https would pin down the scheme change.